Several view-building methods in the native Android screens use local variable names that say nothing about what the variable holds, such as names with a trailing "2" or names taken from an unrelated role. In the Wuwu AI reply panel and advisor card, the "next direction" block and the person header row are hard to follow for this reason. The same problem appears in the Christmas draw disc, the home catalog and the inbox. I want these locals renamed to describe what they actually are. Layout, text, behaviour and accessibility must stay exactly the same. The goal is to make the code easier to maintain.

In NativeWuwuAi, the block that shows the "A direction to consider" suggestion builds a horizontal row called `next`. Inside it, the text column is named `copy2` and its weighted layout params are named `grow2`. The numeric suffixes probably exist only to avoid clashing with an earlier `copy`/`grow` pair in the same method. They don't say which column they belong to. In the card builder further down, the horizontal row that holds the portrait and the names column is called `person2`, right beside a `person` variable that is the JSON data object. That makes it easy to mix up the view with the data it shows.

The fix is to rename only. `copy2` becomes `nextCopy` and `grow2` becomes `nextGrow`, which ties them to the `next` row they fill. `person2` becomes `personRow`, which separates the view from the `person` object. I could also restructure the code, for example by pulling the next-step block into its own method so it would need no prefix at all. I'm choosing not to. That would move more code and would change the diff-review risk from "identical behaviour" to "probably identical", and the point here is to be clear without changing anything.

The same cleanup applies in the other files. In NativeXmasDraw, the disc FrameLayout is named `finish` even though the nearby comments call it the disc, so it becomes `disc`. In NativeHomeCatalog, the constructor parameters `filterRow`/`featuredRow` are renamed `root`/`homeContent`, the parameter of `categories()` follows, the constructor Javadoc wording is updated to match, and `title2` becomes `advisorTitle`. In NativeInbox, `title2` becomes `role`. For each rename I have to check that the new name doesn't shadow or collide with another local or field in the same scope. `nextCopy`, `nextGrow` and `personRow` still need that check against the rest of their methods.

Nothing here should change behaviour. No string, dimension, listener, or the order of `addView` calls changes. Existing UI or screenshot tests should pass unchanged. The main check is that the code compiles, since an incomplete rename shows up as an unresolved symbol rather than a runtime difference. A quick manual look at the Wuwu reply panel's next-step row and the advisor card header should confirm that the padding and margins are unchanged.